The sector offsets in SectorOffsets repeat the sector size as a bare 0x8000 literal. The bootloader's sector size is defined elsewhere, so the two can drift apart. Offsets should follow the bootloader's single definition of sector size, making flashing addresses consistent and easier to maintain.

Right now SECTOR_OFFSET_1 through SECTOR_OFFSET_4 are computed as 0 to 3 times a hard-coded 0x8000. The javadoc promises that FIRST maps to 0 and FOURTH to 0x18000. BootLoaderThread already has a SECTOR_SIZE constant. I'm referencing that instead of the literal, so the offsets derive from the one value the bootloader uses. I'm not adding a local constant here, because that would just duplicate the number again.

The multiplier form stays as it is. That keeps the sector index visible in each line. This only preserves behaviour if BootLoaderThread.SECTOR_SIZE is 0x8000, so I need to confirm its value before relying on the documented results.

A test should pin that FIRST gives 0, FOURTH gives 0x18000, and null or any other value gives -1. That catches any mismatch if SECTOR_SIZE ever changes or differs from 0x8000.